The audio sprite class in the box package still reaches into the videoeditor package for media probing, temp-file handling and PCM cutting, and its sibling audio classes use a mix of different helpers for the same jobs. This keeps the box package tied to the editor layer and makes it hard to build or ship on its own. The audio sprite should rely only on the box package's own media-info, file and editor helpers, in line with the rest of the box audio code. Its behaviour must stay as it is: the same support check, temp PCM creation, cutting and cleanup on release.

Right now the audio sprite class, although it lives in com.lansosdk.box, imports MediaInfo, SDKFileUtils and VideoEditor from com.lansosdk.videoeditor. It uses them for four things. isSupport probes the source and accepts only 44100 Hz stereo with a positive bit rate and a duration over 3.0. The constructor probes again and reserves a .pcm path under /sdcard/lansongBox/ straight away, setting state to 0. The cut method builds a second temp path and calls audioPcmCut, deleting the output and returning null when rc is negative. release removes the PCM file, and also the source file when deleteOnRelease is set. None of this logic is wrong. The trouble is purely the dependency direction: box code should not lean on the editor layer.

The sibling classes show the same need. AudioMixManager also goes through SDKFileUtils and VideoEditor. AudioPen uses yet another pair, BoxMediaInfo and FileUtil, with differently named methods. I want every box audio class to use one set of helpers: MediaSource for probing, FileUtils with createTempPath, fileExist and deleteFile, and BoxVideoEditor for audioPcmCut and the other PCM calls. I prefer this to adding thin wrappers inside the box package that forward to the videoeditor classes, because wrappers would keep the dependency alive under another name. I also prefer it to leaving each class on whatever helper it happens to use, because the AudioPen and AudioSprite split is already confusing. The imports name classes in the same package, so they are redundant but harmless, and I will keep them for clarity.

In the same pass I am switching the loader runnable in prepareAsync to PcmExtractTask. Its constructor has to take the sprite the way the old loader did, and I still need to check that it does the same decoding into pcmPath. prepareAsync should keep setting state to 1 before the thread starts, because the cut method checks for exactly that state.

The main risk lies in small semantic differences between the old and new helpers. MediaSource must offer the two-argument constructor used in the constructor, and it must fill aSampleRate, aChannels, aDuration and aBitRate the same way MediaInfo did. FileUtils.createTempPath needs to match createFile in whether it creates the directory or an empty file. fileExist should tolerate a null path, as the release path may meet one. BoxVideoEditor.audioPcmCut must keep the negative-on-failure contract, because both the cut method and AudioMixManager depend on it.

A test should pin down the current behaviour. isSupport should return true for a 44100 Hz stereo file longer than 3 seconds and false for mono or other sample rates. A cut before prepareAsync should return null. A failed cut should leave no stray file behind. release should delete the source only when the flag is set, and the PCM file in either case.